Several names in the printing screens do not say what they do. The base-activity flag `isInitialized` has nothing to do with initialization. It marks that printing should resume once the printer reconnects. The two image-binarization helpers are called `tryInvokeAndDrawBitmap` and `tryInvokeAndDrawBitmap2`, which says nothing about their purpose. Please rename these so the print and reconnect flow can be read without tracing it, and keep behavior the same.

In this activity, when the printer check finds the printer disconnected in A4 mode, `isInitialized` is set to true before `ConnectPrinterActivity` opens. The BT_STATE_ON branch then clears it and calls `doPrint()` once. The field is declared protected in `BaseActivity`, and `ScanFileA4DetailActivity` uses it the same way with `printPages()`. So I rename it in the base class and at every place that reads or writes it. I'm choosing `resumePrintOnConnect` because it describes the one-shot intent. On the image side, `tryInvokeAndDrawBitmap2` becomes `binarizePictureForPrint` and `tryInvokeAndDrawBitmap` becomes `binarizeForPrint`. Their callers in the scan, crop and error-edit activities need updating, and so does the Javadoc that cross-references them.

This is a pure rename. The duplicated second `if (resumePrintOnConnect)` block after the first stays exactly as it is. It can never fire, because the first block has already cleared the flag, and reworking that logic is outside this task. Because the field is protected, any other subclass that touches it must be found by compiling the project. A test only needs to confirm that the reconnect-then-print path still prints exactly once, and that the dithered output stays identical for a given bitmap and threshold.